The lifecycle types in androidx.lifecycle still carry opaque short names. The owner interface is u_2 with a k() accessor, events are n_2, the state type is o_2, and the observer is s_2 with a method f. Lifecycle exposes a field c and a removal method b. Tests and callers that use these types are hard to read and easy to get wrong. The wanted outcome is that the owner, event, observer and state types and their members have descriptive names, with behavior unchanged, and that the tests read clearly.

Lifecycle keeps its current state in a public field called c. It holds a list of s_2 observers. On handleEvent(n_2) it sets c to the event's state and calls f(owner, event) on a copy of the observer list, so an observer can remove itself through b during dispatch. The LiveData test declares an Owner that implements u_2 and returns its lifecycle from k(). It then drives create/start/stop/destroy through n_2 constants. None of these names says what the thing is, which is the whole problem. The behavior itself is fine.

I'm doing a plain rename rather than adding aliases or wrappers on top of the old types. Keeping u_2 and n_2 alongside new names would leave two vocabularies for the same concepts. The new names: LifecycleOwner with getLifecycle(), LifecycleEvent (each constant still carries its target state), LifecycleEventObserver with onStateChanged, and LifecycleState. On Lifecycle the field becomes state and b becomes removeObserver. The copy-before-iterate dispatch stays exactly as it is, so self-removal during a callback still works.

Everything that names the old types has to follow. That includes b_2's grouping map and its static dispatch method, and HandlerGroupsTest's handler signatures and event map. LiveDataTest's Owner must override getLifecycle, and its handleEvent calls must use LifecycleEvent. Other callers of k(), f, b or c probably exist, and I still need to look for them. The LiveData tests keep asserting the same sequences: nothing is delivered before start, delivery stops after stop, nothing arrives after destroy, and values resume after a restart. That pins down that the rename changed no behavior.